The geometry object classes name the parameters of their rebuild and read methods inconsistently. One class calls the table of cloned objects in rebuild "map" and another calls it "cloner". In read, the two tables are called "map/props", "done/a" or "table/attr", depending on the class. This makes the clone and load paths hard to read and compare from one class to the next. I want consistent, descriptive parameter names across these classes, starting with the center-of-circle point, with no change in behaviour.

In this class, rebuild takes a Hashtable named map. It looks up the node's own copy with map.get(this), then resolves label, p1, p2 and p3 to their copies through the same table and registers the new node with each parent. read takes map and props. It pulls color, vec and the references out of props, resolves the references through map, registers with p1 to p3 and sets display from whether a "showing" key is present. Sibling classes use other names for the same roles. Line uses "cloner" in rebuild and "table/attr" in read, and IsometryPoint and InversionPoint use "done/a". So "map" means the clone table in one method and the table of already-read objects in another.

I plan to rename rebuild's parameter to copies, because it maps each original to its copy. In read, the first table becomes objects, since it holds the already-read objects keyed by identifier, and the second becomes attributes. I am only renaming parameters. Java does not tie overriding to parameter names, so signatures, call sites and serialized output stay the same, and the superclass declarations can be changed or left alone. The clone method, which still takes map, is outside this pass, so I will leave it as it is.

The same renaming runs across the other geometry classes together with this one: AntipodalPoint, IsometryPoint, InversionPoint, Line and BisectorLine among them. The rest probably still need a look to see whether they fit the convention. Tests need no new behaviour. Existing save/load round-trips and clone-then-update checks should pass unchanged, including the case where p1 to p3 resolve to the copies and get registered.